The waiter app can only reach its local server and backend services at built-in addresses. These are fixed LAN IPs, the loopback address, or empty results when discovery has found nothing yet. That makes it hard to point a build at a different environment. Everything should resolve from one configurable host setting instead, so switching targets needs no code edits.

Today DeviceDiscoverManager.getMasterIp looks first at the cached master in LSInfoStore, then at the discovered device of the logged-in merchant. If neither gives a non-loopback IP it returns an empty string, and getCurrentIp returns currentIp as it is, which can also be empty before discovery or user input. Callers then have to invent their own fallback. In other places that fallback is a hard-coded loopback address or LAN IP, and the local server address from LsipHelper can come back null. I want every "no address known" path to land on the shared HostSetting. In this class I keep the existing lookup order and only replace an empty result with HostSetting.host(), so a real discovered or cached IP still wins. A loopback IP is still discarded before this check, so it also ends up at the host setting.

The sibling files follow the same pattern. Literal URLs are wrapped with HostSetting.url and literal IPs become HostSetting.host(). That means static initialisers now read the setting at class load, and some of those call sites probably need a look to confirm the timing is fine. Tests should pin down three things. A cached or discovered IP is returned unchanged. An empty or loopback result yields HostSetting.host(). getCurrentIp falls back to it only while currentIp is empty.